The room screens and the chat service treat a chat room as having a name, a node or jid, a head image, member count and limit, the user's role, a group type and a password. The room model offers none of these accessors, so those callers cannot read or fill a room. The code that lists rooms through the seven-argument constructor must keep working. A room built by the service through setters must also expose the same values, so that both kinds of room display the same way.

ChatRoom today stores a listed room through its seven-argument constructor. That constructor receives id, room node, room title, member limit, member count, description and head image, and keeps them in title, url, width, height, coverUrl and description. It also has a type field. It offers nothing under the names the callers use, such as a name, chat id, head image, member count or maximum, level or password. Rooms that the chat service creates cannot be filled either, because there are no setters for node, head image, actor or password.

I would rather add thin accessors over the existing fields than rename them or rework the constructor. The listing code already depends on that slot layout, so member count reads height and the maximum reads width. The icon and photo URL read description, where the head image lands, and getGroupType reads type. I add only four new fields: node, headImg, actor and password. Several callers use different names for one value, so getChat and getGroupChatId, setJid and setGroupNode, and the two password getters each share a field.

The name is the tricky case. For a listed room the title sits in url, while the service sets it through setName into title. So getName prefers url and falls back to title. A room built by the constructor keeps its node in title, not node, so getGroupChatId returns null for it. Whether any caller reads that on listed rooms still needs a look. Tests should pin down getName for both kinds of room, the counts and the icon on constructor-made rooms, and the setter round trips.